The photo content screen test only checks that a photo drawable loads. It should also confirm that the full-size photo spans the page's width and keeps its aspect ratio. It should also confirm that the caption panel's marker is tinted as its layout specifies. Without these checks, layout or tint regressions go unnoticed.

Right now the test waits in a loop calling idle() until the photo view has a drawable, then asserts getDrawable() is non-null and moves on to the no-index_position case. Nothing checks how the photo is laid out or how the caption panel looks. A broken scale type, a missing adjustViewBounds or a dropped tint would all pass unnoticed.

I'm extending the same test instead of adding a new one, because the activity and page are already set up there. After one more idle() so layout settles, I read the drawable's intrinsic width and height. I assert that photo.getWidth() equals page.getWidth(), and that the height is width * h / w within a tolerance of 1 to absorb integer rounding. For the caption, I look up R.id.caption_marker as an ImageView and assert its getColorFilter() is non-null. Checking for the filter's presence rather than an exact color keeps the test from depending on theme values. No production code changes are needed.